The invoice screen needs more from an order than the app keeps today: who the customer is, who delivers it, whether it is a deal (and which deals), the payments made against it, its disbursement and the outstanding balance. The server already sends all of this with the order, but the app throws it away, so the invoice cannot show it.

Today Order holds the server's order with its items, plus the screen-side selected flag and its setter. Gson only fills fields the class declares, so the keys customer, deliver_by, is_deal, deals_array, transactions, disbursement and outstanding_balance_amount are silently dropped. The data is already in the same response, so I will keep it on Order rather than add a separate invoice model that would need its own request or a copy step. Each field gets @SerializedName and @Expose like the existing ones, and only a getter, because the app only reads these values. The types are Customer, DeliverBy and Deals from the models package, plus Transaction and Disbursement from models.local, which I import. is_deal is an int flag, and the balance stays a String as the server sends it.

Order extends RealmObject, and plain List fields of non-Realm types like Deals and Transaction need a look at how Realm treats them before this ships. A test should parse a sample order with Gson and check every getter, including the deal list and the transaction amounts. It should also check that an order without these keys still parses, leaving nulls and a zero isDeal that the invoice screen must handle.